The shared JSON and database helpers were renamed, and this feed manager still uses the old names. It no longer matches them, and one old name may now mean something else. The manager needs to follow the renamed API without any change in behaviour. Before sending and after a successful post, a feed's content string should still become a stored JSON string. A sent feed's saved draft rows should still be deleted by their pre-send id. Posting feeds, and clearing drafts so they are not resent, must keep working.

For feed types 103, 105, 107, 4 and 5, and again on the success path, the manager passes the request's content string to BaseJson.getJsonObject. If the result is a JSONObject, it stores it as a string through NBSJSONObjectInstrumentation. Other results go to an else branch that I leave alone. After a successful post it builds a DbDaoImpl on the user's database and calls delete with the FeedAddRequestModel class and a WhereBuilder on preSendFid, so the stored draft goes away.

The helpers changed their names. Turning a raw string into a JSON value is now BaseJson.toJsonObject. The name getJsonObject now seems to be an instance accessor on a built JSON object: CommonUtils now calls lBSModel.toJson().getJsonObject() where it used to call toJsonString. Keeping the old static name in this file could therefore fail to compile, or probably mean something else. Deleting by a where clause is now deleteWhere, which ImMsgQueueDao and PersonalTruthDareEngine also use. So I rename each call site and keep the arguments exactly as they are. I stay on the where-clause form and do not switch to deleting the model object itself. The point is to remove every saved row with this preSendFid, and deleteWhere removes all matching rows, as the ImMsgQueueDao comment says. The instanceof check remains, because the parse can still return something that is not a JSONObject.

A test should check that every listed feed type, plus the success path, still produces the same stored content string for object-shaped JSON. Non-object content should still take the else branch. After a successful post, no FeedAddRequestModel rows with that preSendFid should remain, and drafts with other ids should be untouched. Any other callers of the old helper names in the project still need a look.